The check for whether today is a selected alarm day in the media player service, and the day-selection parsing in the main activity, use roundabout boolean code: a flag assigned in an if/else, and "? true : false" ternaries. This should be simplified for readability, with unchanged behaviour.

Right now isDaySelected reads the comma-separated "days" preference and maps DAY_OF_WEEK to a Monday-based index with (day + 5) % 7. It then sets a local flag to true or false in an if/else that tests the whole condition, and returns the flag. That is just the condition's own value. I'll return the boolean expression directly and drop the flag. I'll keep the guards exactly as they are: the null check on days, the day < days.length bound, the null element check, and the empty-string check. The empty-string check is redundant next to equals("true"), but dropping it gains little, so I'm leaving it.

The same pattern shows up in MainActivity. There, _selections[i] is set from a "? true : false" ternary, which I'll reduce to the equals call. The redundant parentheses around getTimeInMillis in the return also go. None of this should change behaviour. A test should check that a Monday-to-Friday string selects Monday and not Sunday, and that a short or empty preference gives false.